When the replace-goods screen is recreated, for example after a configuration change or after the process is restored, it adds a second ReplaceGoodsFragment on top of the one the fragment manager has already restored. The result is two overlapping copies with duplicated state and requests. The screen should keep showing exactly one fragment after recreation.

Right now onCreate in ReplaceGoodsActivity always builds a new ReplaceGoodsFragment with newInstance(meal_id, goods_id, sku_id, group) and adds it to R.id.fl_content in a fresh transaction. The call to ft.add runs as the argument to VdsAgent.onFragmentTransactionAdd, and then the transaction is committed. When savedInstanceState is non-null, the support fragment manager has probably already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. It also leaves mFragment pointing at the new copy instead of the restored one.

I'll first look up the existing fragment with findFragmentById(R.id.fl_content) and assign it to mFragment. I'll only create, add and commit a new one when that lookup returns null. I prefer this to checking savedInstanceState, because it ties the decision to what actually sits in the container. The restored fragment keeps its original arguments, so the ids injected on the recreated pass don't matter then. The cast assumes nothing else lives in fl_content. The other ReplaceGoodsActivity variant, which uses R.id.frame, needs the same guard. A test should rotate or recreate the activity and assert that the container holds exactly one ReplaceGoodsFragment and that mFragment is that instance.